The alarm screen copies the first snooze duration into a redundant local whose name differs from the original only by letter case. Having both `snoozeTime` and `snoozetime` in one method invites mix-ups. Drop the duplicate so one variable drives the snooze label and edit-snooze handler.

In AlarmActivate, the snooze JSON is parsed into an int array and `snoozeTime` takes the first element. Right after that, `snoozetime` is declared as a plain copy and is never reassigned in the code I'm touching. Two places use the copy: the `txt_snooze` label text through `Tools.getMinutesStringShortNoWeeks`, and `finalSnoozetime`, which the edit-snooze click lambda captures. The lambda needs an effectively final value, so `finalSnoozetime` has to stay. The extra copy adds nothing.

I plan to delete the copy and point both uses at `snoozeTime`. First I should confirm that nothing else in the method reads `snoozetime`, or the build breaks. Behavior should stay the same: the label still shows the first snooze value, and the click handler still gets the same number. No new test is needed beyond checking that the label text is unchanged.